The reply screen decides who goes in To and Cc by comparing reply_to against the hard-coded strings "closed" and "brand". Those values should come from one shared definition, so this screen stays in step with wherever else reply types are named, and a typo or rename cannot silently change recipients.

Right now ReplyActivity checks reply_to with equalsIgnoreCase against the literals "closed" and "brand". For "closed" it looks up the second email through DatabaseHandler.getSecondEmail(), uses it only if it is non-null and longer than five characters, and then puts txtEmailTo into ccString. For "brand", and for any other non-null value, toString becomes txtEmailFrom. A null reply_to is skipped, so To stays empty. The literals are the weak point. If the code that produces reply_to spells a value differently, the comparison fails without any error and the reply falls through to the default branch.

I plan to compare against Constant.REPLY_TYPE_CLOSED and Constant.REPLY_TYPE_BRAND instead. I still need to check that those constants exist, that their values match the old strings, and that whoever sets reply_to uses the same constants. equalsIgnoreCase stays, so case handling does not change. A test should assert that "closed", "brand", another value, and null still give the same To and Cc as before.